The day-count calculation in SinglePasswordPolicyEvaluator divides elapsed milliseconds by a hand-written product of literals. That duplicates a value the foundation utilities already define. It should use the shared definition, so the meaning is clear and consistent with the rest of the codebase.

The method that computes days between two timestamps first clamps a negative difference to 0. It then divides diffInMillis by the inline expression 1000 * 60 * 60 * 24 to get whole days. The arithmetic is correct and the int product does not overflow. But the expression is a magic number, and the foundation package's DateTimeUtilsIfc already exposes MILLIS_PER_DAY. I'll import that interface and divide by the constant, rather than adding a private constant in this class, which would only duplicate it again.

I should check that MILLIS_PER_DAY equals 86,400,000. If it is an int or a long, the long division still truncates exactly as before. Behaviour should be unchanged, including the clamp to 0 and truncation toward zero for partial days. A test should check a difference just under one day (0 days), exactly one day (1), and a negative difference (0).